The sectioned adapter and the adapters built on it refer to RecyclerView's adapter and view-holder types, and to their own callbacks, under short names like g_2, d0, a() and b(). It is unclear which library callback each of these is. One name, b, serves creation, binding and view-type lookup, told apart only by its parameters. That makes the code hard to read, review and extend, and subclasses cannot tell which hook they are overriding. The adapters should use RecyclerView's documented adapter API (onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount) and keep their current layout and view-type behaviour.

SectionedAdapter lays out headers, then data items, then footers. It encodes each group in a 1000-wide band of view types. Per its comments, headers use 0..999, footers 1000..1999 and items 2000..2999, so header type 3 maps to 3, footer type 3 to 1003 and item type 3 to 2003. Creation subtracts the band start, so the abstract create methods get 0–999, and types outside 0–2999 throw. Binding compares the position against headerCount, the value last stored by getHeaderCount. The comment says the count method calls getHeaderCount, and it currently calls that method a(). None of this logic needs to change.

The trouble is naming. The class extends RecyclerView.g_2 parameterised on RecyclerView.d0 and overrides b(ViewGroup, int), b(d0, int), b(int) and a(). It is unclear which adapter callback each of these stands for. Three unrelated jobs share the name b and differ only by argument types, which makes it easy to override the wrong one in a subclass. WrapperAdapter and LoadMoreAdapter inherit the same confusion and call super.b(...) and getDelegate().a().

I rename in place to Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The abstract create and bind hooks move to RecyclerView.ViewHolder in their signatures. One alternative would keep the short names and add the standard ones as forwarders. That leaves two names for each operation and more places for a subclass to override the wrong one, so I drop the old names. I also correct the comment about which method refreshes headerCount so it names getItemCount().

The renames ripple outward, and every subclass has to move together or it stops overriding anything. WrapperAdapter needs its observer on the delegate expressed as registerAdapterDataObserver with an AdapterDataObserver. Its callbacks become onChanged and the onItemRange* methods, and they forward to the matching notify* calls with the same arguments. LoadMoreAdapter needs its loading view holder, create, bind, type and count overrides renamed. Its insert and remove notifications become notifyItemInserted(getItemCount() - 1) and notifyItemRemoved(getItemCount()), and their doc comment needs its references updated. BindingRecyclerAdapter needs its view holder, its use of DataBindingUtil.bind and getAdapterPosition for clicks updated. The remaining concrete subclasses of the create and bind hooks probably need the new ViewHolder return and parameter types too, and I still need to check each one. getItemViewType currently has no @Override in SectionedAdapter. Whether to add one is worth a look, but it does not change behaviour.

A test should attach these adapters to a real RecyclerView and confirm the framework reaches the renamed methods. With one header and three items, positions 0, 1–3 and 4 should bind as header, items and footer. View types should come out as 3, 1003 and 2003 for type 3 in each group, and getItemCount should equal headers plus data plus footers. For LoadMoreAdapter, the row at the delegate's count should report type 999 and trigger onLoadMore once. Toggling visibility with ten delegate rows should notify position 10 in both directions, as its comment describes.